The Alipay withdraw form has its own presenter and view contract, separate from the account presenter that the rest of the withdraw flow already goes through. Two code paths now send the same withdraw request and must be kept in step, and they can drift apart in how a success or a failure is handled. The form should submit through the shared account flow. Its behaviour must stay the same: on success the result page opens and the form closes shortly after, and on failure the form stays as the user left it.

Today BrokerageWithdrawAlipayActivity creates a BrokerageWithdrawAlipayPresenter in initData, before reading the intent extras, so a submit can never reach a null presenter. It implements BrokerageWithdrawAlipayView. When both account entries match and both money and withdrawType are present, it calls submitWithdraw with the type id, the drawAmountId and the trimmed first account. Success comes back through jumpWithdrawCommit, which launches BrokerageWithdrawCommitActivity and then finishes the form through a Handler delayed by 300 ms. If the entries differ, a toast says so and nothing is sent.

That presenter only duplicates the withdraw submission the account presenter already does. So I want the activity to hold an AccountPresenter, call its commitWithdraw with the same three arguments, and implement WithdrawView2 in place of the Alipay-specific contract. I will keep the order in initData, presenter first and then intent data, so the null-safety remark still holds. The success body moves unchanged into showWithdrawInfo: launch the result page, then finish after 300 ms.

WithdrawView2 also brings showLoading and showError(String), which the old contract did not have. As I understand the shared presenter, probably worth one more look before I rely on it, a failed withdraw comes back through showLoading once the presenter has already told the user why. showError comes back only from a WeChat bind, which this form never starts. For the Alipay form neither needs any work: on failure the fields should stay as typed so the user can retry, and a bind answer cannot arrive. So both stay empty, each with a short comment saying why. An empty method with a name that does not match its meaning is easy to misread, so the comments matter. I prefer this to a thin adapter around the old view interface, which would keep the duplicate surface I am trying to remove. Once no caller is left, the old presenter and view interface can probably go. That needs a project-wide search first.

A test should pin down these points. With matching accounts and both extras present, commitWithdraw receives withdrawType.id, money.drawAmountId and the trimmed first entry. With either extra missing, nothing is sent. With mismatched entries, the mismatch toast shows and nothing is sent. showWithdrawInfo launches the commit page and finishes the activity after the delay. showLoading leaves the inputs untouched.